The test base class for network tests keeps its own copies of helpers that the account test support already has: logging in a fake user and running the main looper until an answer arrives. It also has a toast helper that nothing needs any more. Separately, tests outside the base class's package cannot point the app at a dead server. The coupon manager test needs that to check that a coupon-list call with no reachable server shows the "网络不可用" toast. The wanted outcome is one shared copy of each helper and that network-failure check added to the coupon test.

Right now NetTest.login builds an AccountInfoBean from a JSON string with Gson and saves it through SharedPreference. NetTest.until spins for up to 10 seconds, idling the main looper through shadowOf and parking 10 ms between checks. AccountSupport.login and AccountSupport.until probably do the same work. CouponManagerTest already calls AccountSupport.login directly. Two copies of this logic can drift apart, and the looper timing especially should live in one place.

My plan is to keep NetTest's protected login and until so its subclasses need no edits, and have them delegate to AccountSupport. until keeps its own assertTrue("no answer in time", ...), so callers still fail loudly when nothing arrives. I still need to check that AccountSupport.until waits the same 10 seconds and does not assert on its own. If it did, the message would change or the assertion would run twice. With the bodies gone, the imports for shadowOf, Looper, SharedPreference, AccountInfoBean, Gson and LockSupport go too. The toast(Runnable) helper goes, which also drops the ShadowToast import. Before deleting it I should confirm no NetTest subclass still calls it.

CouponManagerTest does not extend NetTest, so stopServer has to change from protected to public for that class to reach it. Making it public is simpler than copying the start-then-stop StubServer trick into another helper. The coupon test then gets a third step: after the logged-out case, it stops the server, calls getCouponList again, and asserts the latest toast reads "网络不可用". The test name should say it also checks toasts. The server is stopped in the middle of the test, so I need to make sure the class's @After or @Before restores the base URL. Otherwise later tests will keep pointing at the dead server.